Several operations that create notebook items no longer build against the reworked item constructors. These include flash, browser, website, callout, triangle, text table and navigation tree. Each has to compile again and still place the new item in the same item group it targets today.

Right now `executeAfterDialog` passes `itemContainer.itemGroup()` straight into `new FlashItem(...)`. The item is built before the `EVCDocument`, so its file manager comes from the item's project. The item constructors across the model probably now take a `ComponentContainer` parent, while `itemGroup()` still declares a different type. Every creation site therefore needs an explicit cast and the import from `com.synezo.evc.model.actions`. That covers the other browser, flash and website operations and the callout, triangle, text table and navigation tree operations.

I could instead change what `itemGroup()` returns, or add overloaded constructors. A local cast keeps that interface as it is and touches only the call sites. The edge case is a group at runtime that is not a `ComponentContainer`. Here the construction sits outside the `IOException` catch, so a `ClassCastException` would escape instead of being reported with -2. That may be worth a later look. A test should confirm that a flash item created through the dialog ends up in the expected group, uses that project's file manager, and that undo and redo still work.